The mantra list test checks ads only by counting "AD" placeholder rows in the adapter items. That does not prove a banner actually shows, either under the list or inside an ad row. Once the privacy policy is accepted and ads are on, the test should confirm that real banner views load in both places.

After the policy dialog's positive button is clicked and things settle, the test rebuilds `rows` from `fragment.mantraAdapter.getItems()`. It then asserts 25 entries, "AD" at positions 3 and 4, and "AD" at position 18. That only checks where the adapter places its placeholders. A broken ad loading path, with nothing ever attached to a container, would still pass. I want the test to look at views instead. The activity's `bannerAdViewContainer` should hold exactly one child. The view holder at adapter position 3 should have an `adContainer` with exactly one child. Both are cast to `ViewGroup`, which needs the import.

The remaining steps stay as they are: scroll to 24, lay out, click position 23. They still depend on the list having at least 24 positions, so row placement is covered indirectly. Position 3 has to be laid out for `findViewHolderForAdapterPosition` to return a holder. Probably it is, since it sits near the top right after settle, before scrolling. If not, the test fails with a null pointer rather than a clear assertion message.